The fragment's view lookups in initView and the header setup still wrap every findViewCall result in an explicit cast, such as (SwipeRefreshLayout) or (RecyclerView). Those casts are redundant noise. Lint flags them, and they make the code harder to read. Please drop them here in the same way as in the sibling study fragments, so the module reads consistently. Runtime behaviour must not change.

In initView the fragment assigns eleMyStudyCommonStateView, mSrlContainer and mRvList from findViewCall, casting each result explicitly. Inside the isShowHeaderView branch it does the same for mHeaderView as a SimpleHeader. The casts add nothing if findViewCall is a generic lookup that infers its return type from the assignment target. That is probably the case, since the same call pattern appears uncast across the other fragments being cleaned up. Still, I need to confirm its signature in the base class before relying on it. If it returns plain View, dropping the casts would not compile.

The fix is to remove the four casts and leave everything else alone. The assignments, listener setup and header branch stay exactly as they are, and mHeaderView still stays null unless the flag is set. A cast mismatch would still fail, just at the assignment through the generic's implicit cast rather than at an explicit one. Wrong ids therefore surface as they did before. The related fragments (review, exam center, study mine) get the same treatment. There is no new behaviour to cover with a test. A successful compile plus a quick check that the list, refresh and header still render is enough.